In the service detail screen, the HTML description held in xq sometimes shows up in the web view as garbled or broken text instead of readable Chinese. The detail content should always render correctly as UTF-8 HTML so users can read the service description.

Right now the detail HTML from detailDao.xq goes into the WebView through loadData, with the charset declared in the MIME type and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. A '#', '%' or '?' in the markup is then read as URL syntax, which can cut off or mangle the content, and putting the charset in the MIME type does not reliably fix the decoding. That is probably where the garbled text comes from.

I prefer loadDataWithBaseURL over keeping loadData and percent-encoding xq or base64-encoding it. It takes the HTML as it is, with "text/html" as the MIME type and "UTF-8" as a separate encoding argument, and it does no URL parsing. The base URL and history URL are passed as null, so the page gets about:blank as its base instead of a data: URL. The click listener on ljxlTextView stays as it is. A test should load an xq that contains Chinese text plus '#' and '%' and check that it renders in full and reads correctly.